The notice-publishing screen is written against names that do not line up with the libraries and project classes it uses. The RxJava, Luban and Matisse calls, the permission result fields, the LoadingObserver import and the current-user field on AppConfig all use short or unclear names. Sibling screens such as the leave-request and personal-info pages are being moved to the standard API names. This screen needs the same treatment so it builds and reads like them. Behaviour must not change: the recipient label, the three-photo limit, the permission messages, compression and upload.

Today this activity uses opaque identifiers wherever it touches a library. It imports b.a.k, b.a.w.g_2 and b.a.w.h. It subscribes to the RxBus observable through a method named a with a g_2 cast. It reads permission.b_4 and permission.c. It gets picker results through com.zhihu.matisse.a_2.b and a_2.a, and it drives compression through f_2.c(this).a(100).b(...).a(list).a(). From context these are clearly RxJava's Observable, Consumer and Function, the Matisse result helpers, Luban's builder, and the permission result's granted and rationale flags, but the names say none of that. They probably do not resolve against the real library artifacts either. The LoadingObserver import points at a util.http.callback package, while BaseObserver already lives under b.http.callback. The code also reads AppConfig.userInfo, which the rest of the project probably now calls currentUser.

The cause is simply naming drift. The logic is fine, but the symbols no longer match the APIs the project depends on. So I want a faithful rename at each call site, with no restructuring. The other screens being migrated make the mapping concrete. a(...) on an observable becomes subscribe, a(RxSchedulers.applySchedulers()) becomes compose, b with a Function becomes map, and k.a(x) becomes Observable.just. On the permission result, b_4 becomes granted and c becomes shouldShowRequestPermissionRationale. Luban's chain becomes with, ignoreBy(100), setTargetDir, load and get, and the Matisse helpers become obtainResult and obtainPathResult.

I could also rework the pipeline while I'm in here, for example by moving the compression before compose or replacing the SimpleObserver. I'm choosing not to. Any of that would change threading or loading behaviour, and the goal is behaviour parity with a readable, buildable file. The order stays just, then compose, then map, then subscribe, as it is now. The Function cast keeps its List<File> to List<File> types, and the explicit casts on the lambdas stay so overload resolution remains unambiguous. I'll also keep the call to Matisse.obtainResult whose return value is ignored, because it is already there and dropping it is a separate question.

The edge cases are the ones the code already encodes, and I need to carry them over exactly. Only NoticeEvent type 1 replaces the recipient list. An empty selection clears mvUser so checkInput refuses to publish. The label string is chosen by whether the current user is a student. The picker is opened with 3 - uploadFiles.size() remaining slots. Only requestCode 1001 with RESULT_OK is handled. Granted opens MatisseLauncher, and both the rationale branch and the other branch show the storage-permission toast. ignoreBy stays at 100 and the target dir stays FileUtils.getCompressDir().

Other places have to move in step. The leave-request, personal-info and choose-leave-class screens get the same renames. AppConfig probably needs to expose currentUser, and LoadingObserver has to exist under b.http.callback. The permission result type has to carry granted and shouldShowRequestPermissionRationale. I still need to check that RxSchedulers.applySchedulers returns an ObservableTransformer usable with compose, and that SimpleObserver's constructor takes the activity, as it does today.

Mainly, the file has to compile against the real RxJava, Luban and Matisse APIs. Beyond that, a test should confirm that posting a type 1 NoticeEvent sets the count label and an empty one clears it. It should check that a granted permission launches the picker with the right remaining count, and that a 1001 result leads to compression followed by the upload, with the same behaviour as before.